The spinner setup in TrainingNeededAttendedFragment uses unclear local names. There is a capitalised array called `From`, a loop variable `tx`, and an adapter called `adapterDashList` that suggests a dashboard. Readers cannot tell at a glance that these hold training type names for the training model spinner. Please rename them to describe what they hold. The spinner's contents, its order and its selection handling must stay exactly as they are.

When the training model list arrives, the code builds a string array one slot larger than `trainingModelList`. It puts "Select Training Type" at index 0 and writes each model's name at `1 + indexOf(model)`, which matches the `position - 1` lookup in onItemSelected. It then wraps the array in an ArrayAdapter with `simple_spinner_dropdown_item`, sets that adapter on `spinnerTrainingModel`, and only then attaches the fragment as the item-selected listener. The logic is fine. The names are the problem. `From` looks like a type or a leftover from some other context, `tx` says nothing, and `adapterDashList` points to the wrong screen.

I will rename these to `trainingNames`, `trainingModel` and `trainingNamesAdapter`. Nothing else changes: the array sizing, the placeholder, the indexOf-based placement and the order of setAdapter before setOnItemSelectedListener all stay the same. The existing comments already note that indexOf rescans the list for each entry. An indexed loop would avoid that, but it is a behaviour-adjacent change and does not belong in a pure rename. All three names are locals inside this callback, so no other code needs updating. A check should confirm the spinner still shows the placeholder first, followed by the names in list order.